The call-phone logging in CallPhoneUtils casts the "from_phone" value to String at every ImLogReporter.logCallPhone call, even though the map probably already yields strings. The redundant casts clutter the code and raise warnings. Clean them up without changing what gets logged.

All three logCallPhone calls pass (String) params.get("from_phone"): the ApiFailException branch, the other failure branch, and the success path that logs booleanBaseRsp.getData() as the outcome. The declaration of params is elsewhere in the method. I expect it to be a map typed with String values, which would make the cast a no-op that only draws warnings. I need to confirm that before I drop it. If params were a map of Object values, removing the cast would either fail to compile or, depending on logCallPhone's overloads, quietly call a different method. That is the one real risk here.

Once the type is confirmed, I remove the cast at all three sites together so they stay consistent. The arguments, the toast text and the Boolean outcome all stay the same. A null "from_phone" still passes through as null, as before. No behaviour changes, so a new test adds little. A compile check is the main proof. Any existing test of the logged phone value should still pass.